BitConverter is imported from several packages across the codebase: c.a.ms.System, c.a.pd.internal.ms.System and ported.dotnet.ms.System. Byte-conversion code should all go through one BitConverter. That keeps behaviour consistent and makes the helper easier to maintain, so the scattered copies can eventually go away.

This file in the imagecodecs core package imports BitConverter from c.a.ms.System, while it already takes Array from c.a.e.system. Other parts of the project pull BitConverter from c.a.pd.internal.ms.System or ported.dotnet.ms.System. Callers of what looks like the same utility can bind to different classes. If those classes differ even slightly in byte order or in which overloads they offer, behaviour drifts. I want every caller on the c.a.e.system version, next to the Array helper.

The fix is a one-line import change here, with the same change in the other files that use the old packages. I am not adding a wrapper or an alias. I still need to check that c.a.e.system.BitConverter has every static method this file calls, with matching signatures and endianness, because differences there would show up as compile errors or as changed decoding output. Round-trip tests for the integer and float conversions this file uses should pin down that the byte layout stays the same.